The adjustPile overrides in the pile classes use parameter names that don't match what they mean or what the abstract declarations say. In the deal pile, a flag that decides between animating a card and snapping it into place is called "withSound". Other piles use single letters. Reading the layout code is error-prone. The names should be consistent and descriptive across the base class and subclasses, with no change in behaviour.

Right now the deal pile's adjustPile(int, int, boolean) takes amountCards, speedBase and withSound. The boolean picks between adjustCard, which moves the card over .18f, and posCard, which places it immediately. So "withSound" is wrong, and "immediate" in the abstract declaration means the opposite of what true does here. speedBase is really the upper bound of the range of cards to lay out: it is compared to cards.size - 1, clamped by sol.lyt.nVisiblePlayCards, and used as the end of the index window. The four-argument overload ignores its extra index argument and just forwards. Waste and Reserve use a, b, c, f. The base class calls the parameters begin/end/offsetBegin/immediate.

I'll rename everything in the hierarchy to size, hiddenCards, end, animate. I'll also rename the related base-class parameters for getPosPlaceCard (offset, hiddenOffset) and searchCardCatchedInPile (ignoreCoords), so overrides and declarations read the same way. This is only a rename. The arithmetic, the size <= 1 early return and the index clamping stay exactly as they are. Parameter names don't affect Java override matching, so callers need no changes. Other PileClass subclasses probably still need a look for the same renames. A test should check that card positions after adjustPile are identical to before, for both values of the boolean.